When the trim of the chosen music fails in the audio picker, for example because the file disappears before the cut runs, the picker has already queued the music task and set a result. The editor then holds music that was never written. A failed cut should leave the picker open with nothing chosen.

Today the picker queues the cut's task in AudioUtils.tasks and sets its activity result before the cut runs. On failure, TrimAudioBroadcast only dismisses AudioUtils.progressDialog. The task whose output path was never written stays queued, and the result stays set. I would rather undo both in the failure branch than move the queuing into the success path. The picker probably relies on the task and result being in place early, and the receiver is the one place that learns of the failure. There it can drop the last task and set RESULT_CANCELED on AudioUtils.currentActivity. I guard on currentActivity being non-null, since the picker may already be gone.

The AddMusicTest case should open ActivityAudioGallery and drag the trim thumbs. It then taps audio_trim_done and deletes the music before running the queued service. After waiting for the progress dialog to clear, it should check three things: the gallery is not finishing, the task count equals the count before the tap, and the result code is RESULT_CANCELED.